The data binding classes are cluttered with redundant casts. Every null argument and callback value is wrapped in an explicit cast, as in setTextWatcher and setValue calls. This makes the generated-style code noisy and hard to read. Drop the needless casts without changing behaviour.

In this class, the full-invalidate branch guarded by dirtyFlags & 0x80L installs text watchers on editBody and editSubject. It calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then passes bodyTextAttrChanged or subjectTextAttrChanged. The casts carry no meaning as long as setTextWatcher has a single five-argument overload. With one overload there is nothing to disambiguate, so plain nulls resolve to the same method. Before dropping them I still need to confirm there is no competing overload of that arity. If one exists, the bare nulls would turn ambiguous and fail to compile.

The same cleanup applies across the other binding classes. It covers the CompoundButtonBindingAdapter.setListeners nulls and the casts on callbackArg_0 and LiveData values. Removing a (boolean) cast there probably leaves autoboxing in place, and that still needs a check against the setValue parameter types. The change to behaviour should be none. A test, or simply a clean compile plus a check that typing into the fields still updates the view model, pins that down.